When the login answer carries an empty Contrast_Photo and face_Token, the app still treats the user as having a registered face and opens the main screen. This happens both on a normal login and after agreeing to kick out another session. A user with no face on file should instead be sent to face capture, so the face check is never skipped.

Today LoginActivity decides between MainActivtity and face capture by testing getContrast_Photo() != "" and getFaceToken() != "". That compares references, not contents. An empty string parsed out of the server's JSON is probably a distinct object from the "" literal, so the test passes and the user lands on the main screen with no face registered. The same check sits in two places: the ordinary login path, and the callback that runs after the user confirms "账号在别的地方登录，是否踢出?" for result 6. Both need the fix. I'll use TextUtils.isEmpty on each value, which also covers null. I prefer that to equals(""), which would throw on null. Relatedly, facematch_match reads face_image with a null default and passes it straight to Log.e. I'll default it to "" so an unset preference can't break the log call.

The test should feed ValidateUser an answer with empty Contrast_Photo and face_Token, first with Result 1 and then with Result 6. For the second answer it should click the positive button on the kick dialog. In both cases it should assert that the next started activity matches FaceDetectExpActivity or FaceLivenessExpActivity.